The external-package analysis only reports project-wide totals for each external package. I also need to know which classes import each external package, so I can see how a dependency spreads through the code. This per-class view must read the project exactly as the external-package report does. That means the same Java files, the same test-folder exclusion and the same rule for what counts as internal. Otherwise the two reports disagree. The test-folder exclusion also only recognises Windows backslash paths. Test sources should be skipped on any platform.

Right now `extract` does all the reading inline. It lists every `.java` file under the project path and casts the collection to a `List`. It then loops over the files twice. The first loop gathers declared packages into `internalList`, and the second runs `processingJavaFile`. Each loop skips any path containing the literal `\test\`. Both helpers are private. A second extractor that wants per-class results has no way to reuse this. It would have to copy the file listing, the skip rule and the two-pass ordering, and those copies would drift apart.

I'll split the inline work into package-private pieces on `ExternalInfoExtractor`. `listJavaFiles` lists the files and drops the test ones. `extractInternalPackages` runs the first pass. I'll also widen `extractInternalPackage` and `processingJavaFile` to package-private. The new extractor in the same package can then hold an `ExternalInfoExtractor` and call these pieces. Subclassing doesn't fit because the class is bound to `AbstractExtractor<ExternalInfoModel>` and the new one produces a different model, so composition is simpler. To get per-file results, the new extractor can run `extractInternalPackage` on a fresh list for one file to learn that file's package. It can run `processingJavaFile` on a fresh `ExternalInfoModel` to learn that file's external imports. The comment explaining why two passes are needed moves onto `extractInternalPackages`, since that method now owns the ordering.

The test skip now happens once, inside `listJavaFiles`, instead of in each loop. I'll copy the listing into an `ArrayList` so `removeIf` works on a list I own, rather than relying on the unchecked cast. The pattern becomes `File.separator + "test" + File.separator`. On Windows that is the same `\test\` as before, and on other systems it now matches too. The match is still a plain substring of the absolute path, so any `test` folder anywhere in the path excludes the file, which is the same as before. A file with no package declaration leaves its fresh list empty, so the caller has to cope with that.

Tests should check four things. `listJavaFiles` drops files under a `test` folder using the platform separator. An import of a package declared in a file that is listed later is still treated as internal. `extract` output for a sample project is unchanged. `processingJavaFile` on an empty model records only that file's external imports.